In StoreSelectionActivity, the code that centres the dialog's two buttons after show() uses bt1, bt2, layoutParams1 and layoutParams2. Those names don't say which button is which, so a reader has to trace back to the getButton calls. The names should say that one is the positive button and the other the negative one, with no change in behaviour. This is part of a wider pass to replace numbered and vague names across the app.

Right now the method shows the AlertDialog and then fetches the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons. It casts each button's layout params to LinearLayout.LayoutParams, sets their gravity to Gravity.CENTER, and applies them again. The logic is fine. Only the names are a problem: bt1/bt2 and layoutParams1/layoutParams2 carry no meaning. In the same pass, QuarotiaUtil's dialog helper moves from listener1/label1 to positiveListener/positiveLabel. I'll use positiveButton, negativeButton, positiveParams and negativeParams here so the two places match.

I could merge the two repeated blocks into a small helper, but I'm keeping this a pure rename to keep the risk low. The existing comment stays accurate: the buttons are fetched after show(), and the casts assume a LinearLayout button bar. The names are local, so nothing outside the method needs to change. If a button is missing, getButton probably returns null and the code would fail, but that is how it behaves today and the rename leaves it unchanged. A test only needs to confirm that both buttons still end up with centred gravity.